The ping pill and server row code in PingRowUi still refer to the shared full-corner shape and the composable lambda wrapper by opaque short names (bd5, by0). The same types are being given readable names across the codebase, so this file should use them too. That keeps the server list rendering readable and consistent with its callers, with no change in behaviour.

PingRowUi builds a tagged ping pill. It draws the background with pingColors.background, adds a 1.0F border in pingColors.border, and pads by 8.0F and 3.0F. The shape it uses is the shared instance bd5.a, which is typed et4. Further down, the server row wraps its four slots in v89.F, and each local is typed by0. Those slots are the leading ServerRowSlot, the favourite and selection ServerListLambda instances, and the trailing ServerRowSlot. Elsewhere, by0 is already being renamed to ComposableLambdaImpl, in MainActivity, the lazy-list item builders, ScheduledTaskAction and the import aliases. This file has to follow that rename or it stops resolving. bd5 is the full-corner shape holder, and I'm renaming it to CornerFullShape in the same pass.

The change is purely a type and reference rename. The group keys passed to v89.F stay as they are, the lambda arguments stay the same, and so do the modifier chain and the test tags "servers.row.<id>" and "servers.row.<label>.ping". I'm not touching et4, hu8, w76 or the other short names here; only these two referenced types are in scope. I still need to check that no other file in the project references bd5 or by0 after the rename. A compile plus the existing UI tests on the test tags should confirm nothing changed. Ideally a screenshot check would also show that the pill keeps its rounded border.